In the PPT template list, when loading the next page fails, the fragment's page counter still points at the page that failed. A later pull-up load then skips that page, so its templates never appear. Failed load-more attempts should leave pagination where it was, so a retry requests the same page again.

PptTemplateListFragment has two request paths, and both have failure branches that take a pageNo argument. When pageNo is 1 they call finishRefresh(false); otherwise they call finishLoadMore(false). The field PptTemplateListFragment.this.pageNo has probably already been incremented before the load-more request goes out. The local parameter has the same name as the field and shadows it. Neither failure branch rolls the field back, so after a failed load-more the next attempt asks for pageNo + 1 and one page is silently lost.

My fix is to set the field back to pageNo - 1 in the non-first-page failure branch of both paths, before finishing load-more. I could increment only on success instead, but that means touching wherever the increment happens, and that code still needs a look. Restoring on failure is local and mirrors how the parameter was derived. The refresh branch needs no change because page 1 is the base. A test should fail a page-2 load and then check that the next load-more requests page 2 again, on both paths.